The RxJava Observable import is aliased to the opaque name g_2 here and in several sibling files. That makes stream code like the merged event stream in ClubDetailsLayout hard to read. It should refer to Observable by its real name, with no change in behaviour.

ClubDetailsLayout imports io.reactivex.Observable under the alias g_2. Its one use is the call that merges the throttled pull-to-refresh stream (mapped to RefreshEvent) with the tabs' eventS streams and hands the result to RxExtensions.subscribeWith. Nothing about the logic is wrong. The alias just hides which type the static mergeArray belongs to. The same alias shows up in the cancel-booking flow, the signup and membership bar model functions, and the class item view holder, so I'm dropping it everywhere together to keep the files consistent.

The fix is to import Observable plainly and write Observable.mergeArray. I can't import it without the alias and keep g_2 at the call site, since the unaliased import no longer brings g_2 into scope. The other aliases, such as f_2, e_2 and f9_2, stay as they are. I still need to check that no other g_2 reference remains in this file, or the build breaks. There's no behaviour to test, so a successful compile is enough.